When an image write to the disk cache fails partway, for example because the input stream throws, the temporary file stays in the cache directory. These orphaned partial files pile up and waste space. A failed write should leave no temporary file behind.

The write method creates a temp file in the cache directory with File.createTempFile("img", ...) and copies the input stream into it through a 2048-byte buffer. Going by the comment, it renames the file to its final name only after the whole stream is read. The finally block only closes the output stream. If reading or writing throws, or the rename never happens, the temp file stays on disk and nothing ever cleans it up. The temp file is declared inside the try block, so the finally block cannot reach it.

I will declare file as null before the try and assign it inside. Then, in finally, after the stream is closed, I delete it if it is non-null and still exists. Closing first matters on platforms that refuse to delete open files. After a successful rename, the temp path probably no longer exists, so the exists() check leaves the cached image alone. This cleanup also covers a rename that returns false, which a catch-only approach would miss.

A test should feed a stream that throws midway and check that no leftover temp file remains in the cache directory. It should also check that a normal write still produces the final cached file.